The course tab test opens the first course in the first category row, but it never checks what that row says about payment. A free course should read "Free" in its list row. That label can break without any test catching it, so the test should pin it.

Today the test in CourseTabTest waits for the category names and for the two recycler views to fill, with three rows in my_recycler_view and two in my_recycler_view2. It then clicks the first row of the first list and checks that UnenrolledCourseDetailsFragment opens on "ডিজিটাল নিরাপত্তা". Nothing in between looks at the paymentStatusId text view in that row. If the adapter stopped binding the payment label, or showed the wrong wording for a free course, the test would still pass.

I am adding a single assertion in the existing test instead of writing a new one. The list is already loaded at that point and the row is about to be clicked. I read the TextView through row(...) after the "first rows" wait, so the view holder is bound before I check it. The expected text is exactly "Free". That relies on the fixture for the first ICT course being free, which I still need to confirm against the test data. Other rows and paid courses are not covered here.